Money on the vehicle debt screens appears in two styles. Some values, such as the service fee options, use the Brazilian style "R$ 325,39". Others, like the checkout total, fine and IPVA/licensing amounts, use a dot, as in "R$ 341.66". The CRLV checkout also lists each fine by name without showing what that fine costs. Every amount on the fines, CRLV checkout, IPVA and licensing screens should use the comma-decimal style the rest of the app uses. Each fine in the checkout should show its own amount next to the total. Users read these screens before paying, so the amounts must be consistent and complete.

Today the test stub that serves debits builds `totalDisplay` for the checkout and for its payment option by concatenating "R$ " with the BigDecimal total. That yields strings like "R$ 341.66". The subtotal figures the tests already expect, such as "R$ 325,39" and "R$ 283,61", use a comma, so a single screen ends up mixing two conventions. The per-item JSON carries `amount` and `total` as numbers but no display string. A checkout row therefore probably has no ready formatted amount to show, or formats it in its own way.

The root of it is that the display strings come from raw decimal `toString`, not from the money formatting used elsewhere. The stub's totals should go through a shared `money(...)` formatter. Each item should also get a `totalDisplay` formatted the same way, so the row can print exactly what the backend sends. The alternative would be for the app to reformat the numeric `total` itself. Sending a display string matches how the checkout total already works, though. It also keeps the rows and the total from drifting apart.

Several tests pin the old dotted text and must switch to commas. In this file that means the two plates' checkout totals, the per-fine detail amounts in `eachFineIsPaidFromItsDetailAfterARefusal`, and the CRLV totals. The IPVA and licensing tests also pass dotted amounts to `toTheDetail`, and those change in the same way. The subtotal strings already have commas and stay as they are.

In `theCrlvIsPaidThroughItsCheckout` I want to pin the new behaviour, not just the total. For each plate I add the expected fine amount: "R$ 195,23" for the proibido fine on PLATE and "R$ 88,38" for OTHER's avanço. After debits load, the test reads the `vehicle_valuation_list` RecyclerView and asserts its child count equals the plate's fine count, 2 or 1. Every row's `vehicle_taxes_total` text must match `R\$ \d+,\d\d`. That catches a dot, a missing currency prefix, or a row left blank. Then the screen text must contain both the specific fine amount and the total.

One edge case is RecyclerView layout under Robolectric. `getChildCount` only counts rows that are attached, so the list has to be laid out by the time the earlier `ScreenText.until` check passes. With one or two rows it should fit on screen, but that is worth watching if the test turns out flaky. The regex also assumes no thousands separator, which holds for these amounts. It would need loosening if larger fixtures are ever added.